The cashout presenter is hard to read and maintain because its reactive code goes through opaque short names: a `g.o.b_2` subscription holder, chain calls like `.l(...)`, `.g(...)`, `.c(...)` and `.j(...)`, and subscriber callbacks named `c()`. No one can tell at a glance which thread each request runs on or what each callback does. I want the presenter written against the normal RxJava 1 API under its documented names, with the same behaviour for withdraw, applyWithdraw, loadUserInfo and loadMembers, and with `ApiResponse` taken from the `com.solberel.personalinfo` package.

Today CashoutPresenter keeps its requests in a `g.o.b_2` field and builds every call the same way. It starts from the CashoutApi observable, then calls `.l(g.n.a_2.b())`, `.g(g.h.b.a_2.a())`, optionally `.c(new g.j.a_2() { call() })` to show the "请稍后..." loading, and finally `.j(new f_2<T>() { ... })`, where `c()` is the completion callback. The wrapped result goes into the holder through `subscriptions.c(...)`. Nothing about the behaviour is wrong, but the names are unclear, so every reader has to work out the threading and callback roles again. The other presenters and PersonalInfoActivity are being moved to the same vocabulary, so this class should not be the one left on the short names.

The mapping follows from the chain's shape. The first operator after the API call picks the background scheduler, which is `subscribeOn(Schedulers.io())`. The second delivers results on the UI thread, which is `observeOn(AndroidSchedulers.mainThread())`. The `g.j.a_2` with a no-argument `call()` placed before subscribing is a `doOnSubscribe(Action0)`. The terminal `.j(f_2<T>)` is `subscribe(Subscriber<T>)`, and the holder is a `CompositeSubscription` whose `c(...)` is `add(...)`. I keep the operators in exactly the same order: subscribeOn, then observeOn, then doOnSubscribe, then subscribe. Reordering them could change which thread `showLoading` runs on, and this is meant to be a rename, not a behaviour change.

I could wrap the boilerplate in a shared helper or a Transformer, since four methods repeat the same two scheduler lines. I won't do that here. The sibling presenters are being migrated in the same inline style, and keeping each chain visibly the same as before makes it easy to check that nothing moved. A shared helper can come later across all the presenters at once.

Each method has its own quirk. withdraw and applyWithdraw both show loading, and applyWithdraw reports to onApplyCashoutResult. loadUserInfo shows loading but leaves the dismissal to loadMembers, and loadMembers has no doOnSubscribe at all, so I must not add one. Those differences live in the subscriber bodies and the presence or absence of the doOnSubscribe step, and both stay untouched. Inside each subscriber, the completion method becomes `onCompleted()`. The error and next callbacks probably need the same renaming to `onError(Throwable)` and `onNext(T)`, so I'll go through every anonymous subscriber, not just the first method of each.

Beyond the chains, the imports change. The `g.f_2` import goes, and `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action0`, `rx.schedulers.Schedulers` and `rx.subscriptions.CompositeSubscription` come in. `ApiResponse` moves from `com.solberel.cashout` to `com.solberel.personalinfo`. I should check that that class exists there with the fields the subscribers read, and that CashoutApi's `withdraw` and `applyWithdraw` now declare that type; otherwise the generic on `Subscriber<ApiResponse>` won't compile. Any unsubscribe method in this presenter that calls `a()` and `b()` on the holder should become `isUnsubscribed()` and `unsubscribe()`, as in AlipayBindPresenter. The build also needs RxJava 1 and RxAndroid on the classpath, which I'll confirm in the module's dependencies.

For tests, I'd override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, then drive the presenter with a mocked UserCashoutView and a stubbed CashoutApi. The tests should pin down four things. withdraw, applyWithdraw and loadUserInfo each call `showLoading("请稍后...")` once when subscribed. loadMembers never calls showLoading. A successful applyWithdraw ends in onApplyCashoutResult. A failing withdraw hands the view null, as the withdraw method comment describes.